When the server answers with an HTTP error, the order details screen crashes instead of treating the reply as a failure. This happens when loading an order's details, saving a seller's status change, or recording a UPI payment, and the order history list has the same problem. Each of these should end as an ordinary failure: the progress dialog closes, the failed load shows the empty view, and an unsaved status or payment stays as it was.

In the three `onResponse` callbacks in OrderDetailsActivity, the code reads `response.body()` and calls `getSuccess().equals("true")` on it straight away. Retrofit still calls `onResponse` for an HTTP error status, but then the body is null, so this throws a NullPointerException and the failure path never runs. The else branches probably already do the right thing for a `"false"` reply: dismiss `pd`, show the "No Data Available..." empty view, or toast "Details not saved...". The simplest fix is to guard each condition with a null check, so that an error reply falls into that same branch. I could instead check `response.isSuccessful()` or send errors to `onFailure`, but that would duplicate the cleanup the else branches already handle. OrderHistoryFragment's list callback needs the same guard.

The tests should make the backend fail particular paths and check several things. A failed details load shows the empty view with no dialog left showing. A failed status save leaves the dialog gone and the stored status at "Waiting For Approval". A failed payment update shows "Details not saved...", keeps the pay button visible, and leaves the payment "Pending". A failed history list shows the empty view.